The chat screen stops receiving messages after the app goes to the background and comes back. When the conversation is paused, it stops listening for new messages and for the other person's typing state, and nothing starts listening again on resume. An incoming message then never appears until the screen is reopened. There is a second problem: once a message is sent and the input field is cleared, the other side still sees me as typing. I want the chat to keep showing new messages after a return from the background, and I want typing to end when the field is empty.

At present ChatFragment removes both Firebase listeners in onPause through getPresenter().removeListener. They are registered only in onViewCreated, and onResume does nothing beyond calling super. A trip through pause, stop, restart, start and resume therefore leaves the chat deaf. The typing watcher has its own problem: onTextChanged always calls isTyping(true, destinatary), and its comment says only onDestroyView reports false. Sending clears the input, but the typing flag stays set to true.

For the listeners, I will set a flag in onPause when they are removed. In onResume, if that flag is set, I clear it, reset the adapter to an empty list, call getChat again and call setUpIsTypingListener again. I check the flag instead of registering unconditionally in onResume because the first resume comes after onViewCreated has already registered. Registering there as well would double the listeners and duplicate every message. I clear the adapter because the re-attached chat listener probably delivers the full history first, and appending that to the existing list would repeat messages. For typing, I will report charSequence.length() > 0. That way an emptied field, such as the one left after sending, reports false.

ChatFragment's static myProfile is set only in newInstance. A fragment that the system restores without newInstance would have no profile, so I also read it from preferences when the view is created. I will update the comments on myProfile, onTextChanged and onPause to match.

In the test, I keep the ActivityController so I can drive the lifecycle. Right after setText, isTyping should read "true". After sending, the existing assertion changes from "true" to "false". At the end, I cycle the activity through pause, stop, restart, start and resume, have the other side send "Ainda aí?", and then assert two things. The item count should be earlier + 3, which confirms the list was refilled with no duplicates. The view at position 0 should hold the new text. This pins down both re-registration and the absence of doubled history.